The rx AppUtils helpers have nothing for the call action in Compose screens. We need a reusable call button, showing a telephone symbol, that runs a given action when tapped and can be disabled. That way screens can share one call control.

AppUtils today holds only LiveData helpers, such as requireValue, which throws IllegalStateException when the LiveData has no value. Nothing in it draws UI, so each screen would have to build its own call button. I'll add a @Composable, annotated @JvmStatic like its neighbours, that wraps a material3 Button. It passes onClick straight through and maps enabled onto the Button's own enabled flag. The label is the single ☎ character written as a Kotlin unicode escape, so no string resource is needed. That means the file needs imports for Button, Text and Composable.

I'm keeping the signature minimal, just enabled and onClick with no modifier, to match the current needs. The new BoundButton elsewhere will take a modifier and a minimum height, but this one doesn't have to. The function name is plural even though it draws a single button, and callers will probably depend on that name. A UI test should check two things: that the ☎ text is displayed, and that a click calls onClick when enabled and is ignored when disabled.